The "push_switch" preference is stored and compared as the raw literals 1 (on) and 2 (off) across the login, registration, password-recovery and settings screens and the message notifier. The meaning of these numbers should be named once and shared everywhere, so every place agrees on what "on" means.

Right now RegisterNextActivity writes the literal 1 into "push_switch" after a successful registration. It does this right after storing token and hx_id, and the inline comment has to explain that 1 means on. The same literal is repeated in RegisterFragment, LoginFragment, LoginActivity and GetBackActivity. SettingActivity writes 1 or 2 and checks for 1. HxNewMsgTool only calls makeNotify when the stored value is exactly 1. If one site drifts, notifications silently stop.

I'll use the shared config class, com.stone.fenghuo.config.Constant, with named on/off values. Here that means importing it and writing Constant.PUSH_ON where the 1 is. I'm not building a wrapper around PreferencesUtils, because this is a naming fix and shouldn't change behaviour. The constant has to keep the value 1 so existing stored preferences still read as on. A test should check that after registration the stored value equals what SettingActivity and HxNewMsgTool treat as on.